Several job tests set up a fake mail app for the share chooser to offer, and each copies the same ComponentName and IntentFilter setup, with differing package names. That setup should live in one place in the shared test helper, so the tests stay short and consistent.

Today four tests each register a compose activity with the shadow package manager and give it an ACTION_SEND filter in the default category for application/zip. They differ slightly. Some use com.example.mail and some org.example.mail. Some go through activity.getPackageManager() and one through RuntimeEnvironment.getApplication(). The profiles test builds the filter with the two-argument IntentFilter constructor instead of addDataType. I plan a static helper on Screen, since the tests already call Screen.find. It works from the application's package manager, so it needs no activity and can run before one exists. That is probably the same shadow the activity's manager reaches, though I should check. The helper declares MalformedMimeTypeException, and every caller already throws Exception.

Each call site then shrinks to one call. The ComponentName, IntentFilter and RuntimeEnvironment imports go where nothing else uses them. ProfilesJobsTest keeps ComponentName. The tests should still find ACTION_SEND of application/zip offered through the chooser. No assertion seems to depend on the mail package name, but that still needs a look.